The store's feature list filter calls package and version helpers that don't match the shared utilities the rest of the app now uses. Its version check also goes through an odd null-cast call. The filter should build and drop features correctly again.

For type 1 entries, the filter asks whether the package is installed and hides the installed ones, with the legacy pro key handled separately. For type 0 entries, it reads the host package's version name. It skips the entry when that name is empty or compares below mPackageVersion. The helpers it calls, PackageUtils.isInstalled and getInstalledVersion, and the comparison through ((Versions.VersionUtils) null).compareVersions, don't line up with the utilities elsewhere. The null cast is unclear at best, and it would throw if the method were not static.

I'll point the calls at PackageUtils.isPackageInstalled, PackageUtils.getVersionName and the static VersionUtils.VersionComparator.compareNatural. The rule itself doesn't change: empty or lower versions are dropped, and equal versions are kept. I still need to check that compareNatural returns negative for "older" the way the old call did. A test should cover a host that is missing, older, equal and newer.